In the customer menu, once I save a new address and reopen the address dialog, the field shows the old address again instead of the one just saved. Editing it again means retyping everything. The dialog should prefill with the address currently displayed.

In CustMenuActivity the address dialog prefills custaddrvalue from list_custInfo.get(0).get("custAddr"). That list holds the customer info as it was first loaded. Saving an address updates cust_address_show on screen but apparently does not touch that map, so the next open of the dialog brings back the stale value. I could write the new address back into list_custInfo after a successful save, but that save path probably lives somewhere else and other code may read the map. Reading from cust_address_show keeps the dialog tied to exactly what the user sees. I am keeping the list_custInfo.size() > 0 guard as it is.

The customers test should save "鼓楼路2号" through the dialog and check that cust_address_show shows it. It should then reopen the dialog, assert the field holds the same text, and close it with c_btn so the rest of the test runs unchanged.